When drawing on a sticker by dragging, the circles that fill the gap between two touch points are not evenly spaced along the segment, so fast strokes can look patchy. The in-between dots should sit at even intervals from the first point to the second.

veDuong steps a from 0 toward 1 by schiaduongy and draws a circle at diem1.lerp(diem2, a). The catch is that lerp changes diem1 in place. Each iteration therefore interpolates from wherever the previous one left the point, not from the original start. The step is a fraction of the remaining distance, and that fraction keeps growing, so the spacing between circles is uneven instead of following a*distance. The old comment treats the mutation as harmless because PixveSticker overwrites diemvetruoc right after the call. That protects the caller's state but not the geometry inside the loop.

I'll interpolate from a copy, diem1.cpy().lerp(diem2, a), so each circle lies at the true fraction a of the segment and diem1 is no longer changed. That allocates a Vector2 on every step. Reusing one scratch vector would avoid the garbage, but copying is the smallest obviously-correct fix. When the points coincide, the step is infinite, the loop still runs once at a = 0, and the final vediem(diem2) call is unchanged. A test should check that for two points a known distance apart the centres passed to vediem are evenly spaced, and that diem1 still holds its original value after veDuong returns.